The main widget panel is very hard to read and maintain. Its calls into the RecyclerView support library, logging, event payloads and collaborators go through cryptic one-letter names such as a(...), c(...), event.a, event.a.d and b.a.a_2.a(...). Some event and task names also say little about what they do. No one can safely change this class without guessing what each call means. The panel and the classes it talks to should use clear, standard names throughout, and the widget should behave exactly as it does now.

Right now MainPanel works, but most of its lines rely on names nobody can read. Item decorations go in through subactionsList.a(...) and contactsView.a(...), and the adapter refresh is getAdapter().c(event.a). Logging is b.a.a_2.a("..."). Every bus event exposes its payload as a, b, or a.d, and a.d means the label for ContactSelectedEvent but the subaction list for ContactEditedEvent. What these names are meant to be is unclear from the code itself, and that is the real problem. Anyone who edits the drag-edit analytics or the category reload can easily pick the wrong field.

I want a rename across the whole project, not a local wrapper layer. Private helpers in MainPanel that hide the odd calls would leave ContactActionsAdapter, ActionsAdapter and RootLayout in the same state. They also talk over the same bus, and the two adapters share the same adapter base, so they should move together. The support library calls become the standard ones: addItemDecoration, notifyItemChanged, onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, setHasStableIds and notifyDataSetChanged. The bus type becomes the Otto Bus with post, logging goes through Timber.d, and image loading goes through Picasso. Event payloads get descriptive fields: actions, category, action, position and actionName.

Some names were readable but misleading, so I'm renaming them too. ContactsLoadTask does not load contacts. It is handed a category's items and type and persists them, so SaveActionsRunnable says what it does. BackClickedEvent and SettingsClickedEvent describe the click rather than what it asks for, so they become SelectionResetEvent and ShowSettingsEvent. On the collaborators, getActions becomes getItems, updateContact becomes upsertAction and setCategories becomes updatePages. The settings accessors MainPanel calls take the names the settings handler exposes: hasUsageStatsAccess, isNavigationEnabled, isLightTheme, isNotificationAlert and setUsageStatsEnabled. I need to confirm that each of these maps one to one onto the old getter. If one of them reads a different preference, for example the tutorial or theme check, the behaviour would quietly change, and that must not happen here.

A few details come with this. The CategoriesTask and ActionsLoadTask callbacks and categoryPagerAdapter.getPages() probably return raw types, so I need explicit casts to List and CategoryGroup to keep things compiling. Several methods used by lambdas and listeners go from private to package-private, among them applyCategories, postCategoryItem, selectCategory, layoutContainer, updateTutorialMargin, the tutorial click handlers and onBadgeAnimation. That probably avoids synthetic accessors and lets helpers in the package reach them. The package for ContactAction2 moves to data.actions.contact.

Everything else must still line up. Every subscriber to the renamed events and every constructor of SaveActionsRunnable still needs a look so that nothing keeps listening for the old classes. The adapters, the settings handler and the event classes change in step. Nothing should change in the logic: the common-apps refresh still runs only when pages exist, usage access is on and invalidateCommonApps is set. The analytics event still fires only when the enabled state differs from the one recorded. The pre-Lollipop branch is unchanged, and so is the badge pulse.

A compile is the first check. Beyond that, tests should pin down a few behaviours. A back button click posts SelectionResetEvent and hides the subactions. The settings click posts ShowSettingsEvent. An ItemChangedEvent notifies the contacts adapter at event.position. A ContactEditedEvent upserts the action, sends a label map holding "category" plus "subaction N" entries in order, or only "category" when the subactions are null, and then queues a save with type 0. reloadContactsAndCategories should queue one save for the contact items and one per page whose items are not null.